The vertical (finder list) impression tracker can't be used from outside its file, and it is typed against the wrong inputs. It takes a domain section rather than the vertical-impression registration event, and it takes an unqualified content state. It should be reachable from the search flow and accept the vertical-impression event with the search screen's content state, so list impressions are actually reported.

Right now `QueryListSuspend` is a private class. Its `invoke` takes a `DomainSection` and a bare `ShowContent`. It runs inside `with(tracking)` and `l.run`, calls `sentImpressions.trackUnsentVerticals(k.verticalIds)` as an extension, and hands the unsent ids to `queryWithState`. That function calls `buildVerticalImpressions(this, verticals)` as a plain function. Being private, nothing outside its file can construct it, so the handler is effectively dead. The `DomainSection` parameter also doesn't match the event that carries `verticalIds` for impression registration. I'm making the class public and typing it against `RegisterVerticalImpression` and `SearchState.ShowContent`. The sibling `DispatchListSuspend` gets the same treatment, which keeps the two impression handlers symmetric.

The helper call shapes also need to line up with how the helpers are declared. `trackUnsentVerticals` takes `sentImpressions` as its first argument, and `buildVerticalImpressions` is called with the id list as its receiver. This mirrors the filter side, where `trackUnsentFilters` and `buildFilterImpressions` get the same reshaping. I should double-check those declarations and any other callers before relying on them. A test should send an event whose ids are partly in `sentImpressions` and assert that only the unsent ones reach `trackFinderListImpressions`, along with the Snowplow flag and the state's `conversationId`. Whether an empty unsent list still fires an event needs a look at `trackUnsentVerticals`.